Three things about paying are wrong today. The address handed to the pay page carries the merchant key as a query parameter, and it should not appear there at all. The pay page exposes its AndroidFunction bridge to whatever site the web view ends up on. It should offer the bridge only to pages on the pay page's own host, and take it back when another site loads. When an order check fails, the caller's listener can hear more than once. It should be told exactly once, on the main thread, with nothing arriving after the task finishes.

The pay flow builds a SubmitPayment address and starts the pay page with it. The existing test only checks that the address starts with the expected orderId prefix, so nothing stops the key from riding along. I'll add an assertion that the payUrl extra never contains KEY. The direct startPay test also passes a hand-built address with key=k in it, and that should go so the test no longer models the old form. Where the address is assembled still needs a look, and the server side presumably has to accept orders without the key.

In the web view client's shouldOverrideUrlLoading, each loaded URL other than an app link goes through the non-app-link branch. That is the natural place to compare Uri.parse(url).getHost() with the host of activity.payUrl. On a match, the client attaches a fresh AndroidJavaScript as AndroidFunction; otherwise it calls removeJavascriptInterface. Comparing hosts with TextUtils.equals handles a null host without throwing. The test should load an outside address and check that it is not overridden and that the interface is gone. It should then load another SubmitPayment address on the server's host and check that the bridge is back as an AndroidJavaScript. The protocol://gotoapp check keeps its result code 4000 and finishing behaviour.

For the check task, the current code calls RequestCodes.notifyFailure on a bad status and on an exception. The caller then hears a failure from the background and possibly a final result as well. I'll make both paths only log, so the listener hears just the final result, and shut the connection manager down in a finally block. The test should stop taking the first call. It should wait a little, idle the main looper, and assert that the calls list is exactly the single expected code. RegisterAppTask gets the same cleanup, with an explicit UTF-8 entity.